The VIP download popup keeps its key state and actions hidden inside the page: the selected suite, the agreement flag, the loading flag, the page parameters, the purchase action, the delayed button animation and the page width. Tests in the same module cannot set up or check any of this, so the popup's behaviour goes unverified. Make these reachable from same-module tests without exposing them to other modules, as the purchase panel and growth feed pages need too.

Today `suite`, `isAgreeAgreement` and `isLoading` are private observables, and `pageParams` is a private plain property. `purchase()`, `startDelayBtnAnimate()` and the `pageWidth` getter are private too. A test can only reach them by driving the full page lifecycle or by reflection, which is brittle. The class is already `internal`, so making these members `internal` rather than public grants no access outside the module, and the names the tests bind to stay typed. I am leaving the others, such as `payTypes`, `delayTimerId` and `isShowAgreementTipDialog`, private for now, since the planned tests do not need them. The purchase panel and the growth feed pager get the same widening for their view models, load functions and state.

The tests should pin down the rules these members carry. `purchase()` returns at once when `suite` is null. When the agreement is not accepted it calls `showRenewConfirmDialog()` instead of going further. `pageWidth` falls back to 24f when `pageData.getPageWidth()` is 0f. `startDelayBtnAnimate()` sets a 2000 ms timeout only while `delayTimerId` is null, so calling it twice must leave just one timer pending. Tests that write `isLoading` or `suite` directly skip the normal load path, so they should set a consistent state rather than a half-built one.